When a user types an amount into the food quantity field, the scaled calories, protein, fat and carbohydrates come out wrong for foods whose per-volume values have fractions. For example, a food with 2.9 g of fat per serving is treated as 2 g before scaling, so larger entered amounts drift further from the true figure. The scaled numbers should keep those fractions through the calculation and then show as sensible whole numbers, so that logged nutrition matches the food's actual data.

In `onTextChanged`, when the field is non-empty, I read carbohydrates, calories, fats and proteins from `dataItem` and cast each to `int` straight away. I then compute value times `foodEnteredint` divided by `foodMeasureint` in integer arithmetic. Two things lose precision there: the cast drops the fraction of the per-volume value before anything is multiplied, and the integer division truncates the scaled result. The first is the more serious one, because the dropped fraction is multiplied by the entered amount, so the error grows with larger portions.

My fix is to hold the four values as `double` and do the scaling in floating point. The `double` operand already promotes the multiplication and division, so the integer volume and entered amount need no casts. I could just append the double result, but that would show long fractional strings in the views, so I wrap each result in `Math.round`. This also changes the final step from truncation to rounding to the nearest whole number, which is the intended display. The empty-field branch still shows the raw getter values and does not need to change.

Some edge cases remain. `Integer.parseInt` on the field text still throws for non-numeric input. A `getVolume()` of zero used to throw ArithmeticException under integer division; with doubles it now gives Infinity or NaN, and `Math.round` turns that into an odd large number or 0. A test should check that a fractional per-volume value scales and rounds correctly (for example 2.9 per 100 with 200 entered shows 6, where the old code showed 4), and that exact .5 results round up.